The fragment base class's view lookup helper is called `findViewById2`. The name does not say what the method does, and it reads like a stray duplicate of `findViewById`. It should have a descriptive name that says it finds a view inside the fragment's inflated layout. Every caller should use that name.

Fragments in this codebase look up child views through a protected helper on the base fragment class. Its name is only distinguished from the platform's `findViewById` by a trailing digit. In `BaseLazyFragment` the override searches `rootView` when it is set and otherwise defers to the superclass. So the method really means "find a view in this fragment's layout", and the name gives none of that away. This fragment calls it in `initList` for the pull-to-refresh list and the sticky section title view.

I am renaming the method to `findViewInLayout` in the base class and in the `BaseLazyFragment` override, keeping that override's body the same. Every call site then moves to the new name, including the ones in `initList` here. This is a pure rename: the null-check and fallback in the override stay as they are, and no caller's behaviour changes. Because the method is protected and overridden, any subclass still overriding the old name would stop overriding anything. I need to search the whole project for leftover `findViewById2` references. The compiler should catch stale callers, and a build is the main check. Beyond that, an existing screen test that inflates this fragment and finds `sw_list` would be enough.